Test objects dated by the rig's "future" helper should always sort ahead of every other record in a newest-first list, and each run's objects ahead of earlier runs'. Today those dates land only around the mid-2100s and carry milliseconds, so that ordering may not hold.

Today `future` adds the whole of `System.currentTimeMillis()` to 2100-01-01, which puts dates roughly in the 2150s and keeps a millisecond part. That is only "after every other date" if no other data ever goes past that point, which I can't count on; fixtures or sentinel values may well use far-off years. The millisecond fraction is another probable problem: if the stored or displayed value is cut to whole seconds, a date read back will not equal the one the test built. I'd rather move the base near the end of the four-digit years, 9990-01-01, and add only the seconds since 2023-11-14 (1700000000). That keeps the year below 10000, probably safer for any formatting that assumes four digits, and it still rises on each run.

I deliberately don't move to 10000 or beyond, and I divide the current millis by 1000 before multiplying back so the result is whole seconds. `offsetSeconds` still separates objects within one run by whole seconds. A test should pin that the result is after 9989, has no millisecond part, grows with the offset, and is later on a later call.